The lender screens test exercises most lenders from the lender list through to a printed receipt, but Svatantra Microfin has no coverage. It supports two distinct ways to collect: a group and customer repayment looked up by group ID and SFO, and an agent paying against a token ID. Both end with an OTP confirmation and a success receipt. Without a test, a break in either path, such as a lookup that never shows details or a prefilled amount that is wrong, goes unnoticed. I want one end-to-end test that covers both Svatantra paths with realistic data.

Today the lender screens test opens a lender with `CmsScreens.openLender(lenders(), ...)`, fills in the fields and drives the flow screen by screen with `Screens.next`. Each flow ends the same way. The test types `server.lastOtp("agent01")` into the OTP field, goes on to `CmsSuccessScreen`, and checks that finishing through `btn_print_receipt` returns a `TRANS_STATUS` extra of true. The Eureka Forbes test does exactly this, using its own `EurekaForbesOTPScreen` and a `btn_proceed` click.

Svatantra Microfin offers two modes on one entry screen, chosen with the `rb_customer` and `rb_agent` radio buttons, so I plan one test that walks both. The customer path enters a group ID and SFO and presses `btn_go`. It then waits until `layout_grp_details` is visible, because the lookup probably finishes asynchronously. Next it confirms the branch text, picks `rb_grp_yes` and moves to the customer screen. There I check that the customer list contains the expected name and that `et_amount` is prefilled with "1450.00". Then I enter a mobile number and press `btn_collect`. The agent path reopens the lender, enters a token ID and presses `iv_go_agent`. It waits for `layout_agent_details` and checks that the amount appears formatted as "2,600". Then it picks `rb_amt_yes`, enters a mobile number and presses `btn_next_agent`.

Both paths end on a `CmsOtpScreen` that collects through `btn_collect`. That ending is the same in both, so I'm pulling it into a small private helper that types the last OTP, clicks collect and asserts the success receipt. I'm not folding the Eureka Forbes ending into this helper. Its screen type and button differ, and forcing one helper to cover both would only hide that difference.

There are a few edge cases to handle. Reading the OTP with `lastOtp` matters for the second collection, because the agent flow has to pick up the newly issued OTP and not the one from the customer flow. Setting the radio buttons with `setChecked` and not with a click assumes the screen reacts to the check-change listener. If it only reacts to clicks, the fields would stay hidden, and that needs a look. Each step that waits on a network lookup uses `Screens.waitFor` on visibility, so the test doesn't assert against a half-loaded screen.

This test also depends on changes outside this class. The fake server needs Svatantra fixtures for group GRP410A under SFO77 in an Indore branch, with Rekha Bai owing 1450.00. It also needs token TKN410-0001 worth 2,600, and it must issue OTPs for both collections. I'll probably have to add or fix those fixtures. Svatantra also has to appear under the name "Svatantra Microfin" in the lender list that `lenders()` returns, and I need to confirm that. The test imports the two Svatantra screen classes, and the view IDs it uses must match their layouts.

The test should pin down five things: both lookups reveal their detail panels, the group lookup shows the right branch and customer, the amounts are prefilled and formatted as expected, each path reaches the OTP screen, and each collection reports success on the receipt.